The list in this fragment misbehaves when it is reloaded. If the user scrolls into later pages and then comes back to the screen, or taps the retry button, the reload starts from the page they last reached instead of the first page. Pull-to-refresh can briefly show stale rows and can crash on an empty response. A response that arrives after the view is gone can also crash. Showing an empty result can leave the load-failed panel visible next to it. Reloads should always start cleanly from page one and show a single, correct state.

Right now onFragmentResume and onViewClicked clear mydata and call initData, but they leave PageIndex at whatever load-more last set it to. The list is emptied and then refilled starting from page 3 or so, and the earlier rows are lost. Pull-to-refresh already resets PageIndex to 1, so those two paths just need the same reset. In the load-more listener, data.size() is read with no null check. It also does a bare PageIndex++, which can drift from what is actually loaded if a request fails or fires twice. I'd rather derive the next page from what we really hold, mydata.size() / 15 + 1. With full pages of 15 that gives the same value as the increment, and it corrects itself after a failure.

On refresh, mydata is cleared but the adapter isn't told. For a moment RecyclerView's cached item count no longer matches the list, which risks an inconsistency exception if it lays out before the new data arrives. Calling notifyDataSetChanged on bifShotList2Adapter right after the clear fixes that.

In the response callback, data gets merged into mydata first. Then I bail out if recycler is null, which probably means the view has already been destroyed, so touching the views would crash. In the empty branch I also hide linLoadfailed, so an earlier failure panel doesn't sit on top of the empty-search view. A test should pin down four things. Resume or retry after paging always requests page 1. A null data on load-more doesn't throw. Refresh leaves the adapter count in step with the list. The empty state hides the failure layout.